The widget configuration base class refers to library types by unclear short names such as qg.DiskCacheStrategy, io.reactivex.disposables.a_2 and DiskCacheStrategy.b. These make the wallpaper loading and disposal code hard to read and keep in step with the Glide and RxJava APIs. It should use the libraries' real public type and constant names, with behaviour unchanged.

BaseWidgetConfigActivity imports DiskCacheStrategy from the unclear package qg and types its disposable field as io.reactivex.disposables.a_2. When it loads the wallpaper through GlideApp, it calls skipMemoryCache(true) and then passes DiskCacheStrategy.b. Going by the comment and the skipped memory cache, b most likely means "no disk caching". In Glide's public API that constant is DiskCacheStrategy.NONE, and the RxJava handle type is Disposable. I plan to point the import at com.bumptech.glide.load.engine.DiskCacheStrategy, use NONE, and declare the field as io.reactivex.disposables.Disposable. The teardown logic built around released and disposable keeps its current shape.

This only works if the sibling code is renamed the same way. The Glide request builder and options subclasses, and the widget providers that use CenterCrop and RoundedCorners, are moving to the same real package names. If they don't, imports will clash or fail to resolve. I still need to check that whatever assigns and disposes disposable compiles against Disposable. The main thing to verify is that the project builds and the wallpaper preview still skips both caches.